Several UI tests reach the home bridge screen by repeating the same steps by hand: open the login screen, log in with the test phone number and password, move on to BridgeActivity, and in the camera test also clear the H5 system-data state. The camera test also catches the launched FullPreviewActivity with its own hand-written polling loop over started intents. This copy-pasted setup is noisy and easy to let drift. I want these tests to get to a logged-in home screen, and to open the next activity, through the shared Backend helpers.

At present the camera preview test's setup resets H5SwitchSystemDataHelper's current system data to null. It then logs in through Backend.loginScreen and Backend.logIn with "13800000001"/"site1234", calls Backend.next to reach BridgeActivity, and finally runs a no-op Backend.waitFor. The meeting test repeats the same login steps inline. Each test owns the ritual, so any change to how home is reached has to be made in every one of them. I am switching both to Backend.home(). That helper probably has to cover the system-data reset and the settle wait too, and I still need to check that it does, or the camera test could inherit state left behind by an earlier test.

The ivmsplay test builds an Intent array, drains getNextStartedActivity until it finds one aimed at FullPreviewActivity, and then opens it with Backend.open. I am replacing that with a wait on peekNextStartedActivity and a call to Backend.next(home, FullPreviewActivity.class). Peeking leaves the intent queued, so Backend.next can still consume it. The catch is that the new wait accepts any started activity, not just FullPreviewActivity. If something else is launched first, Backend.next should fail on the class mismatch. I assume it checks that, but I need to confirm. Dropping the Intent import follows from this, and dropping the helper import follows from the setup switch.

The assertions stay the same. The test still fires onSurfaceTextureAvailable on the texture view itself, gets the PlayViewModel keyed "PlayWindowView#0", and checks that the preview request goes to the camera/previewUrl API address. Running both tests after the switch should show that Backend.home() really produces the same logged-in BridgeActivity, with a bridgeView the tests can drive.